The document animation code repeats the same aspect-ratio literals in many places: 0.631 for driving licences, 0.704 for passport pages, 0.6306075 for TD1 cards, 0.7047619 for TD2 cards and 0.6666667 for the EU flag. If one copy drifts, cards and their shadows stop matching. Each ratio should be defined once and used everywhere, with rendered sizes unchanged.

In this file, GenericFrontDrivingLicence, EUFrontDrivingLicence and EUBackDrivingLicence each compute the card height as 0.631f times size. DrivingLicenceContent sizes the EU flag by dividing 0.15f × height by 0.6666667f, and EuFlagContent repeats that same two-thirds ratio for the flag's own height. The passport pages, identity cards and shadow drawing code carry their own copies of 0.631, 0.704, 0.6306075 and 0.7047619. Nothing ties these copies together, so editing one quietly breaks the match with the others. ReadIDAnimationDefaults already holds the corner-radius helpers that these same call sites use, so it is the natural place for named ratio constants: DRIVING_LICENCE_ASPECT_RATIO, PASSPORT_ASPECT_RATIO, TD1_ASPECT_RATIO, TD2_ASPECT_RATIO and EU_FLAG_ASPECT_RATIO. I prefer that to a per-file private val, which would still leave several copies.

The values have to stay exactly as they are. The passport code both multiplies and divides by 0.704 depending on the page, so I keep each operator and replace only the literal. The flag divisor and the flag's own height must come from the same constant. EuFlagContent needs a new import. The remaining CNIS_BACK shadow, and probably other files, still need a look for leftover literals. A test should check that card, shadow and flag sizes come out the same as before for a fixed width such as 200dp or 150dp.